Several UI test classes each define their own way to find the bottom sheet on screen and read its message, and they disagree. One takes the first sheet, others take the last or the only one. The sheet lookup should live in one place shared by all tests, with one consistent meaning.

Today the sheet lookup is copied around. SettingsTest has top-level AppTest extensions sheet() and sheetText() that take firstOrNull over the AppBottomSheet fragments. TakeTestTest has a private sheet() that calls last() and returns the message text directly. FirstStartTest pairs lastOrNull with a nullable sheetMessage(). StudyTest uses singleOrNull. With more than one sheet on screen these give different answers, and StudyTest's version returns null instead of throwing when two sheets are up. I want the sheet on top, which is the last fragment, so I'll make it a member of AppTest using lastOrNull, and keep sheetText defaulting to R.id.message.

After that I delete the local copies and their now-unused imports. Callers switch from sheetMessage() or the string-returning sheet() to sheetText(). sheetText asserts the sheet exists and that its view is created. Because of that, FirstStartTest's idleUntil for the noNet case has to check sheet()?.view != null before it reads the text. The existing assertions already cover the shared helpers.